The one-argument callbacks, including ResolveInfoLauncher, implement several differently named local interfaces (i50, Transform, OneArgFunction) instead of Kotlin's standard function type. Kotlin callers cannot pass or invoke them as ordinary lambdas. All of them should present the standard one-argument function shape.

ResolveInfoLauncher implements i50 and does its work in an overridden g(Object). That method takes an if1, and closes it only after launcher.i returns normally, since no finally guards it. Across the module, the same one-argument role is spread over i50, Transform and OneArgFunction, which use g or apply. The no-argument and two-argument roles use x40 and m50. Because these are separate types, callbacks cannot be handed straight to Kotlin code that expects Function1. They also cannot be mixed with each other without wrappers.

I will make ResolveInfoLauncher implement kotlin.jvm.functions.Function1 and rename g to invoke, keeping the body as it is. The if1 handling and close ordering are not part of this change. I could keep i50 and extend Function1 from it, but that would leave two names for one shape. Moving every class together is cleaner: Mappers, DeckVariant, DrillCallback, StateUpdater, BarContent, MethodRef1, ChipAction, ContentLambda, plus the cast in ChangeListOpsTest. Every caller of g on this type has to become invoke, and I still need to check the rest of the project for remaining i50 call sites. A test should check that a ResolveInfoLauncher can be invoked through a Function1 reference.